The codebase relies on project-local shims such as the unnamed Consumer2 callback type instead of the real RxJava interface. The presenter's subscription to scheduled attributes should use the standard RxJava consumer, matching the other files moving to library types, so callbacks type-check against the actual Rx API.

Right now ExperienceFilterPresenterImpl imports unnamed.Consumer2 and casts the lambda passed to mAttributesService.getScheduledAttributes().subscribe to Consumer2<List<AttributeModel>>. That cast exists so subscribe picks the intended overload. It only makes sense while Consumer2 is what the Observable expects. As other files switch to io.reactivex.functions.Consumer and library types like CompositeDisposable, the presenter has to follow, or the cast names a type the returned stream probably no longer accepts.

The smallest change is to swap the import and the cast target to io.reactivex.functions.Consumer. The lambda body, the sorting and the rest of the callback stay as they are. Dropping the cast entirely is tempting, but with several subscribe overloads a bare lambda may be ambiguous, so I keep it. I still need to check that getScheduledAttributes returns an RxJava type and that any error-callback argument fits the new signature. A compile across the project is the main check. A presenter test should confirm that the sorted attributes still arrive once the stream emits.